The web fragment base class still uses the old SmartRefreshLayout package and configures it through unclear single-letter calls. The project is moving to the newer refresh library. Web pages hosted here must keep pull-to-refresh and load-more turned off, and the code should say so plainly.

Right now `afterInitView` sets the progress bar's visibility and then calls `I`, `H`, `J`, `b` and `F` on `getRefreshLayout()`, each with `false`, before `setupWebView`. Only the fact that every call passes `false` hints that the intent is "switch everything off". I am moving the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. For the calls whose meaning I can pin down, I am using named setters. `I` maps to `setEnableAutoLoadMore`, `J` to `setEnableRefresh` and `F` to `setEnableLoadMore`. I keep that mapping identical to the `disableRefresh` method in `BaseNewWebFragment` so the two web bases behave the same.

I am leaving `H` and `b` as they are, because their meaning is still unclear. I need to check that they exist on the new class. I could pull the whole sequence into a shared helper, but for now I am mirroring the sibling class and keeping the change small. The other users of this class, the XML layouts that reference the old class name, and the build dependency probably need updating too. A test should confirm that after `afterInitView`, pulling down and scrolling to the bottom trigger neither refresh nor load-more.